Font.equals still casts the result of TypeCast.as to Font, and a related FontFinder lookup casts IterableHelper.firstOrNull's result to FontInfo. These casts are redundant noise. The wanted outcome is clean, cast-free code with clearer naming and no change in equality behaviour.

Right now equals calls TypeCast.as(obj, Font.class), casts the result to Font, and stores it in a variable named f. It returns false when that is null and otherwise compares font family, size and style. The cast probably dates from when TypeCast.as returned Object. Since it is given the target class, it can most likely be generic and return the type it was asked for, which would make the cast dead weight. I still need to confirm the signature. In FontFinder.getFontFilename the result of IterableHelper.firstOrNull is cast to FontInfo in the same way, so I drop that cast too. That only compiles if firstOrNull's return type follows the element type of FontMatcher.match.

While I'm in equals I rename f to other so the comparisons read more clearly. The null check, the three comparisons and the final conjunction keep their logic exactly. The null branch still covers both a null argument and an argument of another type, assuming TypeCast.as returns null on mismatch. A test should check that equals returns false for null and for a non-Font, true for two fonts with the same family, size and style, and false when any one of them differs.